The list adapters each name the same two hooks differently: getListItemView, getRowView, createItemView, a, and getDividerResource, getDividerResId, getBackgroundResId. This makes subclasses hard to read and easy to get wrong. Every adapter should use one consistent pair of hook names matching the base adapters.

CheckableListAdapter extends BaseListAdapter3 and overrides two hooks. getDividerResource picks a divider drawable. Without a custom divider, the last row gets bg_pref_item_divider_none and other rows get the configured resource or bg_check_list_item_divider. With a custom divider, it falls back to super unless a resource is set. getListItemView builds the row through a CheckableViewHolder. Other adapters override the same roles under many different names. The cleanest fix is to settle on getItemView and getDividerRes, which probably means aligning the base adapters' abstract or overridable methods, and to rename every override to match. Adding bridging aliases would leave the confusion in place.

In this file the super call inside the divider method has to move to the new name too. Otherwise it won't compile, or it will call a method that no longer exists. The @Override annotations help here: any subclass I miss fails to compile instead of silently losing its divider or row logic. The divider logic itself stays unchanged. A test should check that the last row still gets the none divider and that a set dividerResource still wins.